The OkHttp response wrapper calls the response through unclear one-letter methods (d(), e(), h(), Util.a), so it is hard to read and maintain. It should use OkHttp's named Response and Util methods, and its current behaviour should stay exactly the same.

The converter in OkhttpResponse checks data.d() to decide success. It builds a ResponseBean with code 0 and data.e() as the message, then runs callback.convert(data). On failure it takes data.e(), and if that is empty and data.h() is non-null it reads data.h().string(). The finally block always calls Util.a(data). From how they are used, these map to isSuccessful(), message(), body() and closeQuietly() on OkHttp's Response and Util, so I swap in those names and leave the logic alone.

The ordering still matters. The body has to be read inside the try, before closeQuietly closes the response. The callback also has to read everything it needs during its own call. I don't touch the error codes, the empty-message fallback or the debug log. The OkHttp version in the build probably exposes these named methods, but that needs a check. A test should pin down three things: a success gives code 0 with the message, a failure with an empty message falls back to the body text, and the response is closed on both paths.